Onboarding setup in OnboardingConfig builds its goal map and works out the starting capacity of its sub-topic and topic maps through helper calls on `l58`, whose name says nothing about what it does. That makes the code hard to read and tie to its Kotlin collection behavior. Meanwhile, the onboarding chat screen casts `goals` to a list, which does not fit a map-typed value. The goals should be built and consumed clearly as a map, with its values passed on as a list, so onboarding starts up reliably.

Right now OnboardingConfig takes an array of `Pair` objects keyed "test", "career", "comm" and "school" and passes it to `l58.S` to build `goals`. It passes collection sizes to `l58.Q` to size the sub-topic and topic maps, then raises that capacity to 16 if it falls below. The name `l58` is unclear, but the way it is used fits the Kotlin standard helpers: building a map from pairs and computing a hash map's initial capacity from an expected size. I will call `MapsKt.mapOf` and `MapsKt.mapCapacity` directly from `kotlin.collections`, which is already the source of `CollectionsKt`. That means adding the `MapsKt` import. I am not rewriting the blocks into idiomatic Kotlin, because the aim is to make the calls clear without moving the surrounding logic. The capacity floor of 16 and the `LinkedHashMap` fill order stay as they are.

With `goals` now clearly a map, the consumer in OnboardingChatViewModel breaks. It casts `OnboardingConfig.goals` to `List<*>` when building `OnbData`, and that cast probably fails at runtime on a map. I will cast it to `Map<*, *>` and pass `.values.toList()` instead. `mapOf` on several pairs keeps insertion order, so the goals should still reach `OnbData` in the order test, career, comm, school.

A test should build the config and check two things: that `goals` has exactly those four keys in that order, and that the view model builds its controller without a cast error. It should also check that `topicsById` and the sub-topic map hold every entry that was declared.